The common-content floor on the home page no longer matches its base list-item view. The base class's init and content-adding hooks go by different names now, so this floor's setup does not line up with them. It probably fails to build, or its setup no longer runs through the parent. Its header also reads the group feature's old title field instead of the field the floor should display. The floor should initialise and attach its layout through the base view again. Its header, whether an image or text, should come from the new title field.

Today the constructor calls initViews(context), which overrides and chains to super.initViews. It inflates homepage_listview_common_content without attaching it, sets a bottom margin on contentLayout and hands the view to addItemView. The sibling item views are being moved onto renamed helpers: LoginChecker becomes LoginHelper, ClickTimeStore moves to a prefs package with saveClickTime, and the like animation becomes showLike. That suggests the base class HomePageListItemView now exposes initView and addContent instead. I need to check that in the parent. Renaming the override, the super call, the constructor call and the add call together keeps @Override valid, so the compiler will flag any mismatch. If the method were left under the old name as a plain method, the floor would build but the base class would never call it. I'll also update the comment that names the add method.

For the header, setData reads config.groupFeature and branches three ways. An empty value hides both titleView and titleImage. A value starting with "http" loads into titleImage at 150 by 25 dp with FIT_START. Anything else becomes text capped at maxWidth. I'll switch all four reads of feature.title to feature.titleNew so the empty check, the prefix check and the value shown stay on one field. Mixing the two fields would allow a non-empty check to pass while an empty URL is loaded. subTitle stays as it is. I should confirm that GroupFeaturePo has titleNew and that it is filled from the response.

A test should pin down the three header states driven by titleNew: empty hides both views, an http value shows only the image, and plain text shows only the text view with the max width applied. It should also confirm the inflated content is attached with the 8 dp bottom margin.